The card-reader driver library's own log output is not tied to the plugin's build environment. It should print in test builds and stay silent in production. That keeps debugging of the swipe drivers possible without leaking driver logs in release builds.

In MposService's startup, AppConfig.environment is set to Const.Environment2.aarProd. Only when it equals Const.Environment2.test does the code turn on MySlf4jLog.canPrint. The swipe driver layer has its own logging switch, a static canPrintLog on UmsSwipeDriverFactory, and nothing here sets it. Driver logging therefore follows whatever default that class has. This matters more now that DriverInfoHolder builds real drivers through UmsSwipeDriverFactory.newDriverInstance in place of DummyDriver.

I'll set the flag explicitly in both branches of the existing environment check: true for test and false otherwise. I'm not tying it to MySlf4jLog.canPrint because that flag is only ever raised here. Clearing the driver flag in the else branch matters because UmsPayManager only raises it, for aarTest, uat and aarGreen. Since it's a shared static, an explicit false here keeps production quiet no matter which entry point ran first or what the default is.

A test should check that the flag is true after init when the environment is test and false under aarProd.